The truth-or-dare database copy from assets marks the version as current before the copy starts. If the copy is interrupted or throws, the stored version already says 2 and the copy is never retried, which leaves a broken or partial database for good. A failed copy should be redone on the next launch, and the streams should not leak when an error happens.

Right now the setup in TruthDareDatabase puts "truth_db_current" = 2 into the default SharedPreferences and commits it, and only then opens the asset DB_D_NAME and copies it in 1024-byte chunks to DB_D_PATH + DB_D_NAME. If open, read or write throws, the preference is already saved, so the next launch skips the copy. Because close is called only at the end, both streams are also left open on failure. The existing comment says outright that an interrupted copy is not retried, though it does not mention the streams.

I'll wrap the two streams in try-with-resources so they close on every path. I'll move the putInt and commit to after the try block, so the version is written only once the copy finishes and an exception skips it. The trivia and never-ever databases get the same change. The drinks copy also deletes its partial file in a catch. I won't add that here because the version flag, not the file's existence, probably decides whether to copy, though that still needs a look. A test should make the copy fail once, for example because the databases directory is missing, and then check that the next call copies again and installs truthdare.db.